The startup task imports the deposit interactor under a made-up alias, FetchDepositValuesUseCase, so its stage-one constructor declares a type that doesn't exist under that name anywhere. This confuses readers and code search. The constructor should name DepositInteractor directly, with behaviour unchanged.

Right now the file imports unnamed.DepositInteractor as FetchDepositValuesUseCase. That alias appears only as the type of the fetchDepositValuesUseCase parameter in the constructor that sets stage = 1, though I should confirm no other use in the file relies on it. The alias makes the signature read like a separate use-case class, so anyone who goes looking for it finds nothing. I'll drop the alias import and write DepositInteractor as the parameter type. I'm keeping the parameter name fetchDepositValuesUseCase so the constructor body and any callers that pass it as a named argument stay untouched. I'm also leaving the ConfigEventsProvider alias alone to keep this change narrow.

The risk is resolution. With the aliased import gone and nothing added in its place, DepositInteractor has to be visible another way, probably because it lives in this file's package or comes in through another import. That needs a check, or the file won't compile. A test only needs to show that the module builds and that this constructor still produces a task in stage 1, wired exactly as before.